The view-binding classes for the chat rows look up view IDs through holders with different names. Some use AppResources.id, some AppResources.ImageIds, and some ResourceIds. Every binding should resolve its IDs through the one generated resource class, so the bindings are consistent and keep compiling and resolving against the real layout IDs.

Today RedPacketLeftView_ViewBinding imports unnamed.AppResources and finds rl_message and iv_red_packet through AppResources.id. Its base and right siblings match it, but the other bindings are inconsistent with it and with each other. PhotoShareLeftView_ViewBinding and the recommend-friend bindings use AppResources.ImageIds, and ChatTextLeftView_ViewBinding uses ResourceIds. These are the same layout IDs behind different holder names, so the ID class is fragmented across bindings. I'll switch each one to unnamed.R and its standard R.id nested class, which is what Butter Knife bindings normally reference.

The lookups themselves stay the same: the same ID names, description strings, view types, and the override of the base listener on iv_red_packet. Only the class the IDs come from changes, so I won't restructure the bindings. The base, right, text, photo and recommend bindings need the same swap together. The holder classes might then be unused, but that still needs a look. A test should inflate each row and confirm that rlMessage and ivRedPacket bind and that a tap reaches clickIvRedPacket.